CredentialProviderCreatePublicKeyCredentialRunnable is hard to read. Its constructor parameter is called jSONException, and run() copies the fields into locals named i and credentialProviderCreatePublicKeyCredentialController before dispatching on kind. The names should say what each value is (the controller, the exception), in line with the naming cleanup going on in the sibling runnables and callables. Behaviour must stay exactly the same: kind 0 calls the first controller callback, and any other value calls the second.

Right now the runnable stores kind, controller and a JSONException. In run() it copies all three into locals with mechanical names, switches on the int local, and passes the controller and exception to one of two static controller methods. Case 0 goes to the first method, and default covers every other value, not only 1. The field names are already good. Only the constructor parameter and the run() locals carry the unhelpful names. I'll rename the parameter to exception so the constructor mirrors its fields, and name the locals controller and exception. The int local does nothing useful, so I'll switch on this.kind directly, as CreatePublicKeyCredentialRunnable now does. Other siblings such as PasswordCredentialRunnable keep an int kind local, and either form is fine.

I'm not renaming any public fields here, because they already read well. The constructor's parameter order and types stay the same, so callers shouldn't need changes, but it's worth a quick check of where it's constructed. The existing comment about only kind 0 selecting the first method is still accurate and stays as it is. Since this is purely a rename, a test only needs to pin down dispatch: kind 0 calls the first callback with the same controller and exception, and kinds 1 and some other value such as -1 reach the second.